The date limits in the personal records update flow and the KYC form fields take "today" from `r_2.A()`, a helper in the date picker package whose name says nothing. They should use the date picker's public, documented way of getting today. That makes the limits readable and stops them depending on a symbol that may not survive library updates.

In `PersonalRecordsUpdateAction`, `maxDate` starts from `r_2.A()`. The code then adds year, month and day offsets, the month and day ones taken from `calendar.get(2)` and `calendar.get(5)` against the current instance. The comment says the order of those additions matters at month ends. `KycFormFields` uses the same call as the base for several `maxDateMillis` and `minDateMillis` values, some of which are then shifted by -120, 20 or 100 years. I will switch all of these to `MaterialDatePicker.todayInUtcMilliseconds()` and update the imports in both files.

I am not using `Calendar.getInstance()` or `System.currentTimeMillis()`. Those give the current time of day. The picker works in UTC-midnight days, and `r_2.A()` probably already returns that value. Using the public call should keep the behaviour identical. Any other use of `r_2` across the project still needs a look. A test should check that the computed max date equals UTC today plus the offsets, including on a month-end date such as the 31st.